The old dashboard shows the weekly summary, intensity and no-internet modules, but it cannot show a weekly mileage module. That module should appear with the week's distance per day, the totals and the goal's progress. Its previous/next week buttons should reload the data and be tracked in analytics like the other modules. Today such a module would only fail.

The helper maps each module view holder to a DashboardReloads value in reload and to an AnalyticsModuleTypes value in trackEvent. A view holder it does not recognise reaches the else branch and throws, an IllegalStateException in reload and an UnsupportedOperationException in trackEvent. A mileage view holder's week buttons would therefore crash. Mileage shares its data with the weekly summary, so I map it to DashboardReloads.SUMMARY rather than add a separate reload kind. For analytics I map it to WEEKLY_MILEAGE so its events stay apart from the summary's. That enum value probably needs adding if it does not exist yet. I'm also switching setDashboardModuleType to the property assignment, which does the same thing in Kotlin's idiom.

The adapter needs a view type and view holder for DashboardModuleType.WEEKLY_MILEAGE. Tests should pin down two things: reload from a mileage holder calls reloadInterface.reload with SUMMARY and the given day offset, and trackEvent sets dashboardModuleType to WEEKLY_MILEAGE before forwarding the action.